The shared UI helper library has renamed several helpers, and the special disease screen still calls UiHelper.showContentLayout when schedules load. It needs to use the renamed content-state call so it compiles against the updated library and still shows the content page once schedule data arrives.

In SpecialDiseaseActivity, both load callbacks decide between content and empty state. The first handles the disease schedule list, and onScheduleListLoaded handles the common service list. Each checks for a non-null response, a non-null list and a non-zero size, then calls UiHelper.showContentLayout(this) before setting adapter data and the click listener. The library side now has a StateLayout type exposing a content view that UiHelper covers with loading, empty and error pages. The content call is named showContentStateLayout there, probably to pair it with that type. Other callers are being moved to renamed helpers in the same way, such as setTextSafe, DateUtils.formatDate and GlideModule, so the old name is probably gone.

I only swap the call name in both callbacks. The null and empty checks and the empty-state branch stay as they are. I still need to check that this activity satisfies whatever argument type showContentStateLayout expects. A test should load a non-empty list through each callback and check that the content page is shown.